The app keeps its own theme object that the UI toolkit does not recognise. Toolkit components look for a theme under the toolkit's own names: primary, primaryContainer, onSurface, onSurfaceVariant, a medium corner shape and a caption text style. They cannot find these, so they ignore the app's light and dark colours. The app theme should act as the toolkit theme and supply those values, so toolkit-drawn parts match the rest of the app in both modes.

Today ThemeValues is a standalone class. It owns its colors, shapes and typography fields and exposes only app-specific names such as buttonBackground, barBackground, content, muted, fieldShape, bodyStyle and titleStyle. ThemeLocals publishes it through a LocalKey. Toolkit code expects an AppTheme provided through a CompositionLocal, so it never sees these values. I'll make ThemeValues extend AppTheme and drop its own colors, shapes and typography fields, since AppTheme already holds them. I'll also switch the local in ThemeLocals to a CompositionLocal. I still need to confirm that AppTheme's fields use the nested Colors, Shapes and Typography types, or assignable ones, so that existing reads like colors.accent keep compiling.

I'd rather not duplicate colour values in the toolkit slots. Instead I'll alias them after the mode-specific values are set: primary from buttonBackground, primaryContainer from barBackground, onSurface from content, onSurfaceVariant from muted. That way dark mode carries through automatically. The only new values are a 12f medium corner and a caption style at 12f. Any other code that builds ThemeValues or reads the old LocalKey probably needs updating. A test should check, for both light and dark, that each alias equals its source colour. It should also check that the CompositionLocal's default is the light theme.